The battery saver computes how much time stopping the checked apps saves, but it posts that figure to a separate `sizeSummary` holder. The result screen reads the saved time from `savedTime`, so the figure it shows can miss the saver's estimate. The battery saver's result should show the estimate that was actually computed.

In StorageViewModel, the battery saver keeps two things: `selectedNames`, which holds the checked apps, and `sizeSummary`, a MutableLiveData of UsageSummary. ClickDispatcher builds the UsageSummary with UiHelpers.splitDuration from the checked share times the average discharge time. It then posts that summary to `sizeSummary`. The result reads `savedTime`, so the value goes into a field the result never looks at. The fix is to post to `savedTime` in ClickDispatcher and to drop `sizeSummary` altogether. The alternative would be to copy the value from one field to the other, but keeping two holders for one number only invites them to drift apart. I also rewrite the field comment so it points to savedTime. Any other reader of `sizeSummary` would stop compiling, and that needs a check.

QuitDialog.close can be called after its view has gone during the saver's clean. Guarding it with isAdded keeps it from dismissing a fragment that is no longer added. A test should run the saver from the home entry and the guide. It should check that the result's from_type is 3 and that the saved time matches what was computed. It should also check that the checked app's background processes were stopped.